The notification-permission bottom dialog no longer compiles against the reworked `CachedDialogFragment` host. The base class now exposes gravity as a property and expects data-binding roots from `createBinding`. The screen-width and app-context helpers it relies on have also moved or changed shape. Bring this dialog in line so it builds and still shows full-width at the bottom with the app name in its description.

Right now `NotifyInfoDialogFragment` overrides `getGravity()` as a function and returns a plain `ViewBinding` from `createBinding`. It reads `ScreenUtil.instance.screenWidth` as a property and calls `AppContextProvider.getString` from a base-frame utility package. The host class and its sibling dialogs, such as `TextDialogFragment`, are being moved to property-style overrides (`fallbackHeight`, `backgroundDrawable`) and a `ViewDataBinding` return type. So this fragment has to follow. I turn gravity into an overridden `val` with a getter returning `Gravity.BOTTOM`. `createBinding` gets the `ViewDataBinding` return type, which means `NotifyDialogPermissionBinding` must be a data-binding class. That is probably already true, but I still need to check it in the layout. `getDialogWidth()` stays a function, because the sibling dialog still overrides it that way.

For the helpers, the `AppContextProvider` I now use lives in `app.lifecycle.queue` next to `ScreenUtil`. It offers `getContext()` rather than a direct `getString`, so I fetch the app name through the context. `ScreenUtil` exposes width through `getScreenWidth()`. The dialog's behaviour should not change. The title click still calls `dismissAllowingStateLoss`, and the description is still the app name followed by the decoded suffix. A test should check that the dialog attaches at the bottom, takes the full screen width, and dismisses when the title is tapped.